The fuel setup screens still depend on the old `theme` and `components` packages for typography and the close button. They should use the app's shared UI package (`app.ui.theme`, `app.ui.content`) so the fuel flow follows one design system and the old packages can eventually be dropped.

Today PumpSetupBottomSheet imports `LocalTypographyHolder` from `theme` and `CloseButton` from `components`. It styles the customer name with `tinyParagraph` and the pumps title with `h2`. Colours already come from `app.ui.theme.AppColorsLocal`, so the file currently mixes the old packages with the new one. I'm moving the imports to `app.ui.theme.LocalTypography` and `app.ui.content.CloseButton`. Each call site only needs `LocalTypographyHolder` renamed to `LocalTypography`, with the same `tinyParagraph` and `h2` names. `roundedShape` still comes from `components`, so this file keeps one dependency on the old package.

Other fuel files are moving the same way. The shared top bar now takes a `title` parameter, and one step screen swaps its step bar for `LinearProgressIndicator`. I still need to check that the new typography exposes `tinyParagraph` and `h2`. I also need to check that the new `CloseButton` accepts the arguments this sheet passes. A screenshot test should pin both text styles and the close button's placement.